The smart reorder cancellation test only checks that the feedback screen's reasons list has loaded, then submits straight away. It never verifies which reasons appear or in what order, and never picks one. It should confirm that the partner's reasons come first with the user's own option last, and that submitting a chosen reason removes the washer from replenishment.

Right now, after tapping cancel_smart_reorder and confirming the dialog, the test builds ADRSFeedbackActivity and waits only until the rv_feedback RecyclerView has an adapter. Then it taps btnSubmit with nothing selected. An adapter being set says nothing about content. Reasons could arrive in the wrong order, the user's own option could be missing from the end, or submission could silently depend on having no selection, and the test would still pass.

I'll wait until the first two rows' texts equal "Supplies cost too much" and "I order supplies myself". Then I'll click cbOptionOne on the first child, submit, and still expect WASHER to leave server.more.replenishment. I look up the RecyclerView through a small lambda so each poll reads the view fresh. Waiting on the texts rather than the adapter also covers the case where rows bind after the adapter is set. I'm assuming home.texts can read a RecyclerView's rows, and that getChildAt(0) is laid out once the waitFor passes. Checking only the first two entries keeps the test from breaking if further partner reasons are added later. It doesn't directly check that the user's own option comes last; if that ordering is what we care about, I need to look at which entry in the list is actually the user's own.